In the number-picker grid for palpites, the wrong buttons sometimes light up or stay lit. Tapping a number can highlight a different one. After scrolling, a recycled button keeps the look of whatever number it showed before. Random fills, re-applied manual picks and a list of palpites passed in from outside can mark the wrong numbers. The list may also select nothing at all if the grid has not finished building its buttons.

Every visible button should show exactly whether its own number is selected, at all times. Users rely on the highlight to know what they are betting on.

Today the adapter keeps `btn_list`, filled in `getView` with each button registered only once by its id. Everything that changes the look of a button indexes that list by grid position: `onClickPalpite`, the loop that re-applies `palpitesManual`, the random picker, and, through `onClickPalpite`, `setPalpitesByList`. That assumes `btn_list[position]` is the button for `position`, which fails in a recycled grid. Rows are reused. A button registered under one id ends up showing another number. The list order follows the order in which views were first bound, not position. `setPalpitesByList` even admits the gap: if `btn_list.size != palpites.size` it sleeps 50 ms on the main thread and then silently drops the whole list.

I want the selection state, `palpitesSelecionados`, to be the only truth, and the view to be derived from it. In `getView` I style each bound button by checking whether `palpites[position]` is in `palpitesSelecionados`, calling `SELECT_BUTTON` or `UNSELECT_BUTTON`. The explicit `else` matters, because a recycled button has to lose a stale highlight. Every place that used to style `btn_list[i]` then just calls `notifyDataSetChanged()` in its place. I could try to keep a position-to-button map in sync instead, but recycling makes any such map stale by design.

`setPalpitesByList` then no longer needs to wait. It applies the state right away, and buttons that are not bound yet pick it up when `getView` runs. The sleep goes away too. Calling `notifyDataSetChanged()` inside the loops is a bit wasteful, but it is correct.

A test should check that selecting numbers, scrolling, and then selecting more leaves exactly the selected numbers highlighted. It should also check that a list applied before the grid has laid out still marks the right numbers.